The effect that keeps the create-cargo phone field in step with the draft is hard to read and maintain. It is built on an unclear coroutine base class with manual create/invoke plumbing, reads an unused step value, and handles the text field through opaque types. I want it written as an ordinary suspend block over a CoroutineScope that uses the standard Compose text field value and range types, like the neighbouring effects. Its behaviour must stay the same: a missing phone shows as empty, matching user input is left alone, and the cursor goes to the end.

Today PhoneInputSync extends O6.i(2, completion) and implements Function2. It overrides invokeSuspend, create and invoke, and invoke builds a fresh copy and runs its body at once. The body calls throwOnFailure and reads CreateCargoModeKt.currentStep into a local that is never used. It then takes the draft's phone, treating null as "". If the input state's text, read through `(e1.w_2).a.n`, differs, it writes a new e1.w_2 built from the phone, `Z0.D_2.b(length, length)` and a trailing 4. The meaning of these names is unclear, and that is the real maintenance cost.

The body never suspends, so I don't need a state machine. Like FlagResetEffect and ResultEffect, I will implement `suspend (CoroutineScope) -> Unit` with a single `override suspend fun invoke(scope)`. This removes create, the copying invoke and the explicit Unit return. I will keep the constructor's completion parameter for now, because callers probably still pass it, and they need a look. I will drop the unused currentStep read. The comparison becomes a plain check against TextFieldValue.text. The write becomes a TextFieldValue of the phone with TextRange(length, length), set through `.value`, which keeps the cursor at the end. The draft property I read becomes contactPhone. I still need to confirm that this is the right property on CreateCargoDraft and that nothing else reads the old name.

The edge cases stay as they are. A null phone gives an empty field. The write is guarded by a text-inequality check, so identical user input is never reset and its selection is kept. A test should pin down three things: no write when the texts match, a write with the cursor at (n, n) when they differ, and an empty field with the cursor at (0, 0) for a null phone.